After the collaborator selection screen's view is torn down and recreated while the fragment survives (for example when returning from the back stack), the contact list comes up empty. The same contacts should appear in the recreated list.

Right now refreshAdapter does nothing unless adapterAttached is set. It builds a ContactListAdapter around displayedList only when this.adapter is null, and after that it only notifies it. The adapter reference lives on the fragment, so it outlives the view. When the view is destroyed and onCreateView runs again, the new recyclerView has no adapter, but this.adapter is still set. We keep notifying an adapter that nothing is attached to, and the new list stays empty.

I don't want to clear this.adapter in onDestroyView, because that ties correctness to lifecycle callback order. Instead I'll rebuild whenever recyclerView.getAdapter() is not our adapter, so each fresh view gets its own adapter on the first call. This still depends on recyclerView pointing at the current view, which needs a quick check, and I'll update the doc comment to say "first call for each view". A test should recreate the view and check that the list shows its items again, and also that repeated refreshes on the same view reuse the one adapter.